On the requests screen, the All, Incoming and Outgoing lists can stop loading or updating after the user leaves the screen and comes back, because the screen can reuse list data from an earlier display instead of building it fresh. Each time the screen is shown, every tab should page in its connections normally and respond to changes. Recompositions while the screen stays open must not start a new pager or pile up extra cached flows. Each tab's scroll position and loaded pages should stay stable during ordinary recomposition.

Today the content lambda in `setContent` calls `createPagingData` only when `allRequestsPaging`, `incomingPaging` or `outgoingPaging` is still null. Later compositions take the stored value. `createPagingData` is itself composable. It holds `remember` for `scrollIndex` and calls `collectAsLazyPagingItems`, so calling it only on the first pass makes the composition's structure conditional. The fields also live on the fragment, probably past the view, so a new `setContent` after the view is recreated can reuse `LazyPagingItems` whose collection belonged to a composition that is gone. On top of that, each call builds a new `Pager` and caches it in `connectionsViewModel.viewModelScope`. Those cached flows stay alive for as long as the view model does, and every call adds another one.

My fix is to call `createPagingData` on every composition and make it safe to repeat. Inside it I wrap the `Pager` construction in `remember`, so recompositions reuse the same flow. I cache it with `cachedIn` in a `rememberCoroutineScope()` instead of the view model scope, so the cache ends when the composition leaves. A caching guard keyed on the field is the obvious alternative, but it is what causes the problem now, so I drop it. I keep assigning the fields in case other code reads them. That needs a look, and so does whether anything still expects the old null check.

There are trade-offs. Because the cache is now tied to the composition, any recreation of the view reloads from the first page instead of reusing view-model-cached data. I think that is acceptable. The `remember` has no keys, which is fine because the tab and view model are fixed per call site. A test should leave the screen and return, then check that each tab loads and reflects new data. It should also check that recomposition alone does not invoke the paging source factory again.